The file-request listener that reports upload and convert progress holds its owning request typed as BlockTag. The callback and message handler in the same flow are moving to FileRequest2, so this listener should hold and pass around a FileRequest2, with progress behaviour unchanged.

Right now FileRequestListener2 keeps its owner as a BlockTag, takes one in its constructor, and onProcess copies it into a local before switching on kind. Case 1 logs "onVirtualProcess: process = " with the progress value. The owner is really the file request that drives upload, merge, convert polling and download. FileRequestCallback and FileRequestHandler are being retyped to FileRequest2 in the same pass. If this listener keeps BlockTag, the request type in this flow stays mixed, and any hand-off between these classes needs a cast that can only fail at run time.

I could leave the field as BlockTag and cast where it is used, but that hides the same mismatch the other classes are removing. So I change the field, the constructor parameter and the local in onProcess to FileRequest2. The local keeps its name blockTag for now. Every place that builds this listener must pass a FileRequest2, and I still need to check each one. A test should build the listener with a FileRequest2 and check that kind 1 still logs the progress and that dispatch on kind is unchanged.